When I update several records in one call with an attachment, the same file gets processed again for every row. The body content is identical each time, but `decodeAttachment` runs once per record. Large files across many rows make the request slow to build. The file's body should be prepared once per call and placed in each record unchanged, so that multi-row updates scale with row count and not with file size times rows.

Right now, inside the loop over `rowCount`, every iteration checks `fileData` and `file` again. When `fileData` is empty and `file` is set, each iteration calls `decodeAttachment(params, params.getValue("file"))` and wraps the result in `<ns:Body>`. Nothing in that branch depends on the row index `x`. So the decode is pure repeated work, and it is likely the costly part for big attachments. I'll compute the body string once, after the row/id count check and before the loop, then append that same string in each `sObjects` element just before `</sObjects>`.

The empty cases need care. If both `fileData` and `file` are empty, the body string stays "". Appending it then adds nothing, which matches the old behaviour of appending no Body element. `fileData` still takes precedence over `file`. I assume `decodeAttachment` returns the same value for the same input, so decoding once is equivalent. It's worth a quick check that it has no side effects that depend on row order.

A test should cover a multi-row update with `file` set. It should check that every record carries an identical Body and that the decode happens once. It should also check that with neither parameter set, no Body element appears.